With reverse mode on, a lottie tab button that gets unchecked twice in a row flips its animation speed back to forward. A tab bar does this to every other tab on each click. The second uncheck should keep playing backwards. A repeated check should keep playing forward.

Today doUnCheck in reverser mode calls reverseAnimationSpeed unconditionally, then plays and sets stateChangeFromUncheck. Each uncheck toggles the sign of the speed, so a second uncheck turns a backward animation forward again. doCheck has the same problem in the other direction. Once stateChangeFromUncheck is true, every check toggles the speed, even if an earlier check already restored it to forward. These calls are not idempotent, but a tab bar unchecks all the other tabs on every click, so repeated calls are normal.

I won't track the state in yet another flag. I'll make the reversal depend on the current sign of lottieView.speed. Uncheck reverses only when the speed is positive. Check reverses only when reverser and stateChangeFromUncheck are set and the speed is negative. That way both operations settle into a fixed direction. A check that comes first still plays forward at the original speed. The test should call setChecked(false) twice after a check and assert that speed is below zero.